The iterator over read-only lists is tied to the project's own ReadOnlyList type, with its own companion for position checks. Other list code, such as the enum entries list, now builds on the Kotlin standard library's AbstractList. The iterator should take and walk any such AbstractList, so these lists share one base and one set of index checks, with no separate in-house list type behind them.

Today ReadOnlyListIterator keeps a ReadOnlyList field, and its constructor validates the start index through CollectionCompanion.checkPositionIndex before storing it as the cursor. previous() reads from that same list one step back. The superclass ArrayIterator's index-walking kind is also typed to ReadOnlyList. Since the list classes are moving onto kotlin.collections.AbstractList, these types have to move too, or the iterator can't be built over them.

I'm retyping the field, the constructor parameter and the local in previous() to AbstractList. For the bounds check I'm using AbstractList.Companion.checkPositionIndex$kotlin_stdlib, the same family of helper EnumList now uses for checkElementIndex, rather than keeping the old companion alive. The check has to keep accepting an index equal to size, since a ListIterator may start at the end, and rejecting anything outside zero to size. ArrayIterator's ReadOnlyList constructor, casts and null check change alongside. Tests should pin that start at size is allowed, that out-of-range starts throw, and that next after previous returns the same element.